Renaming or clearing the name of a user-defined enum element leaves the element's name index inconsistent. When the name is cleared, the entry that gets dropped is keyed by the property name "name" rather than by the element's actual name, so the old name still resolves to the element. When a name is set to a new value, the previous name also keeps pointing at the element. Lookups by name should only ever find an element under its current name, in both the UI copy and the enum-list copy.

There are two enum objects for each change: the UI enum fetched via getEnum, and the one in the enum list whose element is found by getElementById. Each keeps an elementsByName map. In the clear path, where pName is "name", the code sets pElement.name to null and then calls elementsByName.remove(pName) on both maps. That removes the literal key "name", not the element's real name, so the stale entry survives. In the set path the code puts lValue into the map and never removes the previous key, so after a rename both the old and the new name map to the same element. The third method, which compares elementObj.getName() against pElementName, already drops the old key first, which is the pattern I want everywhere.

For clearing, I'll capture pElement.getName() before nulling it and remove that key from the UI map. For the list map I'll remove lElement.getName(), since that object's name can differ. In the set path I'll remove the old names from both maps before assigning lValue. Names can be null after a clear, so every removal needs a null guard. The third method also calls elementObj.getName().equals(...) with no guard, so a previously cleared element would throw. I'll treat a null name as changed and guard both removals there too.

A test should rename an element and check that the old name no longer resolves in either map and the new one does. It should also clear a name and check that the old key is gone, then rename a cleared element through the third method and confirm nothing throws.